The pull-to-refresh view's method that ends the refresh and load-more animations is called `a()`. That name says nothing about what it does, so every screen that calls it needs a comment to explain it. Give it a clear, descriptive name and update every caller.

In CircleRecommendActivity, the SpringView field SvRecommendCircle calls `a()` in three places. It does so in showMyCircle before the adapter gets the new list, in showError, and in onLoadmore when canLoadMore is true. In every case the call closes the header or footer. Why the method is named `a()` is unclear, and readers rely on the nearby comment to know what it does. I want to rename it to onFinishFreshAndLoad, which states both halves of what it ends: refresh and load. I prefer a rename to adding a descriptive wrapper that calls `a()`, because a wrapper would leave two names for one action.

Behaviour must stay exactly the same. Only the call name changes, and the branches and ordering in onLoadmore and showMyCircle stay as they are. The SpringView class itself has to change. So does every other caller, including LIFragmentNew, LoveSeeFragment and HotCityAppCompatActivity, along with any comment that mentions `a()`, such as the one in LBaoActivity. A full build catches any caller I miss. A test should check that after showMyCircle or showError, the view is no longer in the refreshing or loading state.